When the registration thread in ParaCfgRegister is interrupted while it waits between retries, the interrupt is logged and then lost, so the loop keeps retrying. Shutdown or cancellation requests should stop further retries, and the interrupt should stay visible to whoever owns the thread.

Right now sleepSomeSec catches InterruptedException, logs "sleep failed !" and returns. It never restores the interrupt flag. The retry loop calls register(), sleeps SLEEPATIME on failure, bumps i, and breaks only when i exceeds MAX_SLEEP. An interrupt therefore just shortens one sleep. The loop keeps going as if nothing happened, and the owner of the thread can no longer tell that it was interrupted.

I'll have sleepSomeSec re-set the flag with Thread.currentThread().interrupt() after logging. Then I'll add an isInterrupted() check to the loop's break condition. I'm not changing the method to throw, because that would alter its signature and every caller.

One edge case: if the thread is already interrupted on entry, register() still runs once, the sleep fails at once and sets the flag again, and the loop breaks. So there is one pass and no retries. I'll update the comments to say this.

A test should interrupt the thread while register() keeps failing. It should check that the loop stops after that pass and that the interrupt flag is still set afterwards.